The panels that extend BasePanel do not agree on how they reach the shared parts of the panel. This page calls getMenuBar(), getItem, addMenuItem, addButton and getLayout(). The quiz and practice screens each use their own mix of names for the menu, the content area, the header and the background. The base panel now offers one consistent set of accessors. This writing page should use that set so it compiles and behaves as before. The memorized toggle should stay in the overflow part of the menu, and the stop, previous and next actions should stay as visible buttons.

Right now the writing page sets up its controls through getMenuBar(). It adds the "memorized" toggle with addMenuItem and adds "restart", "previous" and "next" with addButton. It looks items up again with getItem(tag) to turn them on or off. It also passes getLayout() to TrainingDatabase.canStartTest when switching into memorized mode. The neighbouring panels reach the same base-class pieces as getMenu(), getContent(), getContentView(), getHeader() and getHeaderContainer(). They look items up with both findItem and getItem, and they add the toggle with addOption or addToggleItem. The base panel is moving to one vocabulary: getActionMenu() with addItem, addOverflowItem and findItem, plus getRootLayout(), getContentLayout() and getHeaderLayout(). This page has to follow, or it stops compiling.

The mapping for this file is a one-to-one rename. getMenuBar() becomes getActionMenu() and getItem becomes findItem. addButton becomes addItem, because these are the always-visible actions. addMenuItem becomes addOverflowItem, because the heart toggle lived in the secondary menu. getLayout() becomes getRootLayout(). I think canStartTest takes the layout to anchor a message or dialog, so it probably wants the outermost panel view and not the content area. That is why getRootLayout() fits better than getContentLayout(), though I should confirm it matches what getLayout() used to return. I'll keep wrapper types like ProgressHeader and the listener interfaces as they are. The lighter option of keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that.

The order in which items are added matters, and I keep it the same: restart, then previous, then next, with the toggle set up first. The enable logic stays exactly as it is. In the question-changed listener, previous is enabled only when the count is not 1 and isStopped is true. Next is enabled only when the count is below the question count and the question is answered. In onAnswered, next depends only on the count being below the size, and reaching the last question calls setStopped(true). In setStopped, the restart item gets "start" text and Play as its symbol. The early return for an empty or null question list stays where it is.

findItem has to return the same MenuItem object that addItem created, and setText and setSymbol must still take effect on it. If findItem returned null for an unknown tag, a typo would crash here. The tags are unchanged, so that should be fine.

Outside this file, the quiz and practice panels move to the same names in the same change. Other BasePanel subclasses still need checking. A test should build the page and check that previous starts disabled. It should answer the last question and check that the restart item switches to the start label with the Play symbol. It should also check that the memorized toggle is reached through the overflow menu while the other three items stay as primary items.